The sort header on the Market tab doesn't reorder its own lists. Each market list there takes its sort order from the Home tab's sort state. Clicking the Market tab's volume button has no effect on the lists under it. Reversing their order means going to the Home tab and clicking its volume button, which also reorders every other market list.

The Market tab's lists should follow the Market tab's own sort header. The Home tab's lists should keep following the Home header. Users expect the buttons above a list to sort that list.

Today `MarketListFragment` looks through `fragmentManager!!.fragments` for the `HomeFragment` and takes the `HomeViewModel` scoped to it. Every list, wherever it sits, then uses `viewModel?.sortType`. It reads that in `sortItems`, registers `sortTypeChanged` on it once the recycler view exists, and unregisters in `onDestroyView`. So a list inside the Market tab's `marketPager` listens to the Home header only. The `MarketViewModel.sortType` that the Market tab's own header drives is never observed by any list.

I want each list to pick its sort source once. If the list's own container id is `R.id.marketPager` and a `MarketFragment` is among the manager's fragments, it should use `ViewModelProviders.of(marketFragment).get(MarketViewModel::class.java).sortType`. Otherwise it falls back to `viewModel.sortType`. I'll hold this in a lazily initialised property rather than changing `viewModel` itself. The `HomeViewModel` still supplies the item template and command shared by every market list, so swapping the whole view model would break that. Only the sort state belongs to the tab. The comment on the view-model lookup needs rewording to say that.

Laziness matters in two ways. First, the lookup needs `fragmentManager` and the fragment's `id`, so it must not run at construction. It first runs when sorting or registration happens, after attachment. Second, the lazy value is cached, so `onDestroyView` removes the callback from the exact observable it was added to, even if fragment lists change in between. If `HomeFragment` is missing, the `viewModel` lookup still throws as before. That happens through the fallback path, or earlier through the base class, which probably resolves `viewModel` while binding anyway. The old null-safe chain on `viewModel` goes away. That means the sort comment should now say that a sort code outside 0–5 falls to the else branch, which orders ascending by the sort field. A null value from `get()` still lands there too.

Other parts of the app probably need a look too. The Market tab's header has to actually write `MarketViewModel.sortType`, and Home lists must not sit in a container with the `marketPager` id. The `HomeFragment` lookup should stay, because the view model it provides is still shared.

The Market tab test should stop reaching into `HomeFragment`. It should record a trade so eth_dob leads btc_dob by turnover, and wait for both DOB rows. Then it should click `rbtVolume` on the Market tab's own view and assert that the DOB list flips to ascending with btc_dob first. That pins down that the tab's header drives its lists. Renaming the test to say "by its header" makes that intent clear, and the `HomeFragment` import can go.